The JavaScript dialog callback classes for the web screens have generic or numbered names like ConfirmOkCallback3, ConfirmCancelCallback2, AlertCallback and AlertDismissCallback. Nothing says which screen's chrome client each one serves, so they are easy to mix up. Rename them so each name shows its owning screen, with no change in behaviour.

ModifyInfoChromeClient handles alerts in two ways. On one branch it confirms the JsResult and finishes the activity. On the other it shows a SingleButtonDialog whose listener is AlertDismissCallback. For confirm() it shows a TwoButtonDialog wired to ConfirmOkCallback3 and ConfirmCancelCallback3. MobCenterChromeClient and MainChromeClient have their own near-identical sets: AlertOkCallback with ConfirmOkCallback2/ConfirmCancelCallback2, and AlertCallback with ConfirmOkCallback/ConfirmCancelCallback. The numeric suffixes only tell the copies apart. They say nothing about which client each belongs to. Each callback holds a typed reference to its own client, so they cannot be swapped between clients anyway.

I'll rename rather than merge them into one shared class. They take different client types, and the alert ones differ in shape: some keep the message and some don't. Merging would change behaviour, which I want to avoid. Each class file is renamed along with its constructor, and every construction site in the three clients is updated to match. Other references to the old names probably exist and still need a search. No test should change. The dialogs must still confirm or cancel the JsResult exactly as before.